In the test helper for driving the phone screen, pressing a soft key and checking whether a soft key exists each scan the current screen's commands with the same loop. Consolidate this so the label matching lives in one place and the two helpers cannot drift apart. Test behaviour must stay the same.

Right now `press` walks `display().getCurrentUI().getCommandsUI()`, casts each entry to `CommandUI`, compares `getCommand().getLabel()` with the label, and calls `display().commandAction` on a match. Otherwise it falls through to `fail("no command " + label + " on " + current())`. `hasCommand` repeats the same walk and only returns true or false. Any change to how labels are matched would have to be made twice. I'll pull the walk into a private lookup that returns the matching `Command` or null. `hasCommand` then becomes a null check, and `press` fails on null and otherwise dispatches.

A boolean lookup would not be enough, because `press` needs the `Command` itself. I'm assuming `fail` throws, as test assertions normally do. If it didn't, `press` would go on to dispatch a null command. I'll check that. Matching stays exact and first-wins, as before. The existing tests should pass unchanged. They should cover pressing a present label, the failure message for a missing one, and `hasCommand` in both cases.